The listen-course chapter list test in MyClassListPageListenActivityTest only stubs the chapter-page endpoint. When the page starts, it also asks whether a file preview exists, and that call gets no canned reply. The test should stub every request the page makes so that it runs in a known, repeatable state.

Right now listsProgressAndPlays serves only "listenbook/embed/order/courseChapterByPage/20240304". It then builds MyClassListPageListenActivity with courseId 12 and checks the fields of the request it sent. The page probably also calls "course/filepreview/exist" while it sets up. That call has no canned response, so what happens next depends on how the test server treats unknown paths. I could make the test server answer every path with a default, but that would hide new endpoints from all the tests. Serving the extra path here keeps each test's list of requests explicit. The other screen tests get the same treatment for their own extra calls, such as share, flag and category.

I chain .serve("course/filepreview/exist", ...) onto the existing call. Its reply is errCode 0 with data 0, which probably means no preview exists, so no extra preview UI should show up and disturb the progress and playback checks. The existing assertions on the courseId field, the progress display and playback stay as they are.